The menu and coin tests check behaviour only, so nobody can see what the navigation drawer or the coin box looks like without running the app by hand. I want the tests to also save an image of the open drawer with its sections and coin count, and of the coin box once all five ads are watched and 15 coins show. That gives a visual record to review alongside the assertions. While in the menu tests, the back-press helper and the drawer-opening helper carry parameters and return values that no test needs, and they should be trimmed.

Today `drawerOpensEachSectionWithItsTitleAndShowsCoins` builds `MenuActivity`, checks "3 Coins", and walks each drawer section, asserting the toolbar title and fragment class and that the drawer closes. Nothing captures the drawer visually. In `CoinsTest`, `earnCoinsOpensCoinBoxWhereFiveAdsPayOneTwoThreeThreeThree` ends the coin box at "5/5", "15 Coins" and the no-rewards text. That is the most telling state of that screen, and it is only asserted, never pictured. I want one image of each.

For the menu, the best moment is after the section loop, when every section has been visited and the drawer is closed. I open it again with `openDrawer`, which clicks the toolbar's navigation button and calls `drawFrames`, so the drawer is laid out before the capture. I name that capture "menu-drawer". Then I need the drawer closed again before `clickDrawer(menu, "Create Quote")`. I press back and draw frames. The activity probably closes an open drawer on back rather than asking to rate the app. If it showed the rate dialog instead, the following start-activity assertion would probably fail, so the test itself guards that assumption. For the coin box, I take the capture as "coins-5-of-5" right after the final assertions and before `coinBox.finish()`, while the view still holds that state.

The capture helper probably lives in the shared `AppTest` base and writes a file, so it can throw `IOException`. Both test methods therefore declare `throws IOException`, and both files import it. I prefer declaring it over catching and wrapping. A failed write should fail the test visibly, and the test bodies stay clean.

While I'm here, `pressBackAndAnswer` takes a `title` argument, but every call in this file passes "Rate this app". I fold that string into the helper's assertion and drop the parameter, and I update all three call sites: the neutral answer in the back-rules test, and the positive and negative answers in the rate-now test. `openDrawer` also returns the `DrawerLayout`. In this file the new call ignores the return value, so it becomes `void`. The method is package-visible and static, though, so before changing the signature I still need to check whether other tests use the returned drawer. Those callers would have to look it up themselves through `findViewById(R.id.drawer_layout)`. The helper still asserts the drawer is open, so that check is not lost.

Some edge cases. Opening the drawer after the loop must not disturb the coin-count assertion made earlier, and it doesn't, because that assertion runs first. The back press to close the drawer must not consume the "press twice to exit" state the other tests rely on. Those tests build fresh activities, so state shouldn't leak. The file names should be stable and distinct so repeated runs overwrite rather than pile up.

The tests should pin down that the drawer really is open when captured, which `openDrawer` already asserts, and that the Create Quote flow still works after the extra open and close. The existing assertions for both tests stay as they are, so the captures add to the checks without loosening any of them.